Code is being reorganised so that some reader and layout logic lives in a different package from the span layout class. That code has to build span layouts, add text runs, hit-test taps, find an embedded image span and refresh it, and read back the run texts, tops, line starts, id, scroll offsets and layout and view sizes. Today all of this is package-private, so nothing outside the class's own package can compile against it. The layout class needs to be usable from other packages, with its behaviour unchanged, so the reorganisation can go ahead.

SpanLayout keeps parallel lists per run (lefts, widths, tops, heights, texts, lines) together with the spans list, an id, flags, start and end indices, scroll offsets and layout and view sizes. Its constructor, addRun, refreshImage, spanAt and findImageSpan have default access. That is fine while every caller sits in the same package. Code is now being split into other packages, though. MyView3, for example, now takes its text helpers from my.dorvitra. So callers in another package probably need to build these objects and query them, and they cannot reach any of these members.

I could move the callers back into this package, or add getters for every field. Moving code back works against the split that is under way. Getters for a dozen fields would add a layer, and callers that index tops.get(i) or texts.get(idx) directly would all need rewriting. The simpler step is to widen access on exactly the members the outside code uses. Those are the constructor, addRun, refreshImage, spanAt and findImageSpan, plus the fields spans, tops, texts, lines, id, scrollX, scrollY, layoutWidth, layoutHeight, viewWidth and viewHeight. lefts, widths, heights, startIndex, endIndex and flags can stay package-private because nothing outside needs them yet. Keeping those narrow limits how much internal state leaks.

Public lists can be changed from outside. addRun relies on all six run lists keeping the same length, and the class comment says they always do. Outside code should append only through addRun and not push to tops, texts or lines on its own. spanAt's rule that treats neighbouring runs with equal lines values as one line depends on that too. spans is not final, so callers could also replace it. findImageSpan already handles a null spans and returns null, so that case still works. The placeholder-mark check near findImageSpan stays as it is.

No behaviour changes, so tests should pin that down from outside the package. A test there constructs a SpanLayout, adds a few runs through addRun, and checks that spanAt returns the right hit for points inside a run and null for points outside all runs. It also checks that findImageSpan returns null when spans is null. The callers in the other packages still need a look to confirm they compile against exactly this set of members.